In the device picker list, the checked radio button is lost whenever its row is rebound, for example after scrolling it off screen and back. The row looks unchecked while the presenter still holds that device as selected. The check should stay on the chosen device. Once the user unchecks it, no row should show as checked.

Right now onBindViewHolder always sets selectDeviceRadioButton.isChecked to false. That works for one purpose: notifyItemChanged on the previously tapped row rebinds it and clears its check. But it applies to every bind, so RecyclerView recycling also clears the current selection. selectedPos already records the tapped position, so binding can check exactly the row whose position equals selectedPos. Other rows still get cleared, which keeps the notifyItemChanged path working. This is simpler than tracking checked state per holder, which would break because holders are reused.

There is one edge case. When the click handler computes selected as false, it clears the button and tells the presenter null, but selectedPos probably still points at that row. With the new bind rule, the next rebind would check it again. So the else branch must also reset selectedPos to RecyclerView.NO_POSITION, and I update the doc comment to match. Tests should cover three things. A selected row stays checked after being rebound. A deselected row stays unchecked after being rebound. Selecting a different row unchecks the previous one.